The QA tab can crash the app when a fans or robot network request finishes after the fragment has left its activity, for example when the user navigates away mid-load. Late results should simply be ignored rather than taking the app down.

In TwoFgm, the shared ResultListener handles state, fail and success by calling getActivity().runOnUiThread(...) right away. The callbacks arrive off the main thread and can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException before anything reaches the UI thread. OneFgm's listener has the same pattern, so it gets the same treatment.

The simplest fix is an early return at the top of each of the three callbacks when getActivity() is null. A detached fragment has no views worth updating, so dropping the result loses nothing. I could cancel the requests in onDetach or onDestroyView instead, but that depends on how the request layer exposes cancellation, which I would still have to check. The guard also does not cover a detach that happens between posting the Runnable and running it. Whether the run bodies touch anything that can be null at that point is probably worth a look. A test should deliver each callback to a detached fragment and assert that nothing throws.